Nullability annotations across the codebase use an oddly named `unnamed.Nullable3` annotation, while non-null parameters already use `android.annotation.NonNull`. I want nullable parameters and fields marked with the standard `android.annotation.Nullable` instead. That keeps the pair consistent and readable for tools and maintainers.

In DefaultText2D, `setFontFamily` and `setObjectProperty` mark their possibly-null arguments with `@Nullable3` from the `unnamed` package. Right beside it, the file imports `android.annotation.NonNull`. The name `Nullable3` is unclear, and mixing two annotation families makes nullability contracts harder to read and probably weaker for static analysis. The fix is to swap the import and the two usages for `android.annotation.Nullable`. Behaviour does not change: a null `fontFamily` still falls back to `EMPTY_STRING_ARRAY` in both paths, and a wrongly typed value in case 26 still throws ClassCastException.

This has to happen across the project in one pass. That includes interfaces like AnimationTrack and Statistics and classes in the `unnamed` package itself, where the new import has to be added because none existed. Once no references to `Nullable3` remain, it can probably be deleted, but that still needs checking. Compilation is the main test. A quick unit check that `setFontFamily(null)` yields an empty array guards the unchanged logic.